The mining wizard's builders declare their JDM factories and the objects they produce using only the standard javax.datamining interfaces. This happens in the classification test builder, the association, attribute importance and regression settings builders, and the clustering apply builder. We want each builder to hold and work with the Oracle JDM implementation types (the Ora-prefixed factories, tasks and settings) that the connection actually returns. Then the wizard can reach Oracle-specific behaviour directly, without extra casting at every call site. What the builders create and save must stay the same.

Right now ClassificationModelLiftBuilder keeps an m_testFactory typed as the standard ClassificationTestTaskFactory. In construct() it obtains that factory by casting the result of getJDMConnection().getFactory("javax.datamining.supervised.classification.ClassificationTestTask"). Later it creates a ClassificationTestTask with the quoted physical data name, the model name and the quoted test name, and turns the confusion matrix, lift and ROC metrics on or off from the options. Everything is written against the javax interfaces. Anything Oracle-specific on the task would need a downcast wherever it is used.

I am moving the field, the cast in construct() and the local task variable over to OraClassificationTestTaskFactory and OraClassificationTestTask. I could instead leave the field on the interface and downcast only where Oracle behaviour is needed. I prefer narrowing once, at the single point where the factory is obtained, so the rest of the class is typed correctly. The factory lookup key stays the standard javax name, since that is how the connection maps factories. The cast is only safe if the Oracle connection returns the Ora implementation for that key, and I should confirm that in the JDM library. The create call and the computeMetric calls with ClassificationTestMetricOption should stay source-compatible, probably because the Ora types extend the javax ones. The imports change to match.

The same treatment goes to the sibling builders. That covers the association, attribute importance and regression settings factories (including the SVM regression factory) and the clustering apply settings, where both casts of applySettings move to OraClusteringApplySettings. Other builders in the package likely need the same edit. A test should check that construct() succeeds against a real Oracle JDM connection with no ClassCastException. It should also check that the test task still records the three metric flags from the options and is saved under the unique DM4J$ name.